Our Android app still calls the job backend over plain HTTP, including the my-collection screen's requests for the user's collected jobs. These requests carry the access token. Every API call, including both collection requests, should use HTTPS, the scheme the app is meant to use for the backend.

In PersonMyCollectionActivity, both background threads build the collection endpoint from a hard-coded "http://" literal for /Api/User/Collect and append Constant.ACCESS_TOKEN. The first thread passes it to HttpClient.sendGetRequest with no parameters. The second passes it to HttpClient.Get with a map holding the page number "p". Because the scheme is inside each literal, the only way to move these calls to HTTPS is to change each literal. The same pattern repeats across many other activities.

A shared base-URL constant is tempting given the repetition. But the hosts differ from file to file, so that would be a wider refactor than this needs. I'll change only the scheme and leave the paths, token suffix, parameters and helpers alone.

I still need to check that HttpClient's request methods handle https URLs without casting to an HTTP-only connection type. A test should confirm that both requests go to the https URL and that the paging request still sends "p".